The ruler painting code, and a few neighbouring spots in the alignment view, scheme manager and consensus ruler, use names that hide what the values mean. In the ruler paint routine the two running offset holders are called just `p` and `o`, so it is hard to tell which one holds horizontal and which holds vertical positions, or how each ruler position is placed. Rename these unclear locals and parameters (and the oddly cased `updatenameScrollPane`) so the code says what it does. Painting and all other behaviour must stay exactly the same.

The paint routine in RulerTool keeps two Insets objects as running offsets, one per axis, and uses their four fields as per-ruler-position slots rather than as edges. `p` starts as Insets(sizes.left, 0, sizes.left, 0) with `right` then set to the visible width, and `o` starts as Insets(0, sizes.top, 0, sizes.top) with `bottom` then set to the visible rect's y plus its height. For a Top ruler the code clips and translates to r.x plus p.top and r.y plus o.top, then grows o.top by the ruler height. So `p` always supplies the x coordinate and `o` the y coordinate, for whichever position a ruler sits at. Nothing in the names `p` and `o` tells a reader that.

I rename them `xOffsets` and `yOffsets`. I considered replacing the Insets with separate ints per position, which might read even more plainly, but that changes the structure of the loop and invites mistakes in a routine I want to leave behaviourally identical. Keeping the Insets and only renaming is mechanical, and the new names make the slot-per-position use readable. The explanatory comment above the declarations still refers to `o.bottom` and `p.right`, so it has to name `yOffsets.bottom` and `xOffsets.right` to stay truthful.

While doing this I notice some things to keep exactly as they are. The Bottom branch decrements yOffsets.bottom before drawing and passes it to clipRect and translate without adding r.y, because that slot already holds an absolute y. The Right branch decrements xOffsets.right first and does add r.x. The Left branch translates by xOffsets.left, which is never advanced, and advances yOffsets.left by the ruler width instead. That looks odd with more than one left ruler and probably deserves its own look, but it is outside a rename and I keep it as it is.

The same kind of cleanup applies elsewhere. In SchemeManager, `contains(String s)` becomes `name`, the location string becomes `location`, `setSelectedItem`'s argument becomes `item`, and the loop over available extensions can iterate Extension directly instead of casting each Object, assuming getAvailableExtensions is typed to allow that. In AlignmentView, `setCellSize`'s parameter is a size, not a radius; `siz` becomes `sizes`; `dataModel` for a single char becomes `character`; redundant int casts on Point fields go away. In ConsensusRuler the pixel x is called `h`, which suggests height next to real height values, so it becomes `x`.

The one rename with reach beyond a single method is `updatenameScrollPane` to `updateNameScrollPane`. It is protected, so any subclass that overrides it would silently stop overriding after the rename. I need to search the project for other references and update them together; the adjustment listener in AlignmentView is one caller I know of.

Since nothing should change at runtime, a test should pin down the painting geometry: render the RulerTool with rulers at each of Top, Left, Bottom and Right, with two rulers at the same position where possible, against a recording Graphics, and assert the clip rectangles and translations are the same as before the rename. Existing tests for locationToCharacter and characterToLocation and for SchemeManager.contains should pass unchanged, and a compile of the whole project confirms no stale reference to the old scroll-pane method name remains.